The activity-level injection class for the customer display is not usable as Hilt's activity component. Its view-model key map uses unclear string keys that name none of the app's ten view models. It is wrapped in a type Hilt does not accept. It also cannot fill MainActivity's injected fields or hand out a view-model component builder. As a result, Hilt's default view-model factory cannot resolve the app's view models from this component. It should meet Hilt's activity-component contracts, list the real view-model names, and inject MainActivity, so that the activity and its view models are wired up properly.

Today `MapProviderFactory` implements `ActivityComponentApi`, `ActivityEntryPoint`, `ProviderMapEntryPoint` and `ComponentMarker`. Its one real method, `createProviderMap`, calls `TextHelpers.requireNonNegative(10, "expectedSize")`, fills a `MapBuilder(10, 4)` with ten keys from "j3.b" to "j3.o", all mapped to the same `true`, and wraps the built `O_2` in `dagger.internal.b_2`. I can't tell what those key strings refer to. None of them matches a view-model class the rest of the app uses. Nothing here injects `MainActivity`, and nothing returns a builder for the view-model component.

The activity is moving to Hilt's contracts. `MainActivity` becomes a `ComponentActivity` implementing `GeneratedComponentManager` and uses `SignalRClient`. The view-model side in `ServiceModule` becomes a `ViewModelComponent` that serves `getHiltViewModelMap`. Hilt's `DefaultViewModelFactories` reaches into the activity component for three things: the set of view-model keys, a `ViewModelComponentBuilder`, and an internal factory factory built from both. So this class has to implement `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint` and `GeneratedComponent`, and expose those pieces under Hilt's method names.

I could keep the `MapBuilder`/`b_2` helpers and convert the result at the edge, but the interface requires a `Map<Class<?>, Boolean>`. I'll build an `ImmutableMap<String, Boolean>` with `builderWithExpectedSize(10)` and return `LazyClassKeyMap.of(map)`. Keying by class-name strings probably avoids loading every view-model class just to build the key set. The ten names become the `viewmodel.*` classes in the same order that `ServiceModule` uses for factory0 through factory9. I'll keep the comment that 10 must track the number of puts. `getViewModelComponentBuilder` returns a new `ComponentBuilder(component, module)`. `getHiltInternalFactoryFactory` passes the key map and that builder to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. Each call builds fresh objects, which should be fine since Hilt asks for these when the activity sets up its factory.

The activity also needs `injectMainActivity`. It fills `dataProvider`, `signalService`, `updateLanguageUseCase` and `tcpDataObserverService` from the `AppComponent` providers. The provider field names don't obviously match their types: `sessionProvider` is cast to `SignalRClient` and `cacheProvider` to `UpdateLanguageUseCase`. I still need to check in `AppComponent` that those providers really yield these types, because a mismatch only fails at runtime with a `ClassCastException` when the activity starts.

Edge cases come mostly from keeping the two maps in step. If a name in this key set has no matching provider in `ServiceModule.getHiltViewModelMap`, or the other way round, Hilt will either refuse a view model or miss one. A duplicate name would make `ImmutableMap`'s build throw. The expected-size hint is only a capacity hint, so a wrong count would not break anything, but it should still stay at ten. The assisted map in `ServiceModule` stays empty, so no view model here may rely on assisted injection. Alongside this class, `ServiceModule`, `SwitchingProvider` (which now builds the named view-model classes) and `MainActivity` change. Any remaining callers of `createProviderMap` or the old marker interfaces also need a look.

A test should check four things. The view-model key set has exactly the ten `viewmodel.*` names, all mapped to `true`, and equals the key set of `ServiceModule.getHiltViewModelMap`. `injectMainActivity` leaves all four fields non-null and of the expected types. `getViewModelComponentBuilder` returns a `ComponentBuilder` tied to the same component and module. Resolving a view model through Hilt's default factory for `MainActivity` yields the class named by its key.